The meeting chat message box reads the local user, other participants, the conference instance type and chat settings from several different places. Some come from the default conference's managers, some from the user-list owner, some from the meeting service. When a meeting runs more than one conference instance, such as breakout rooms or similar, the box can check silent mode, DLP, rename updates, BO moderators and attendee chat permission against the wrong instance. It can then block or allow sending wrongly. Every one of these lookups should follow the conference instance that the chat currently belongs to.

Right now ZmMeetingChatInputFragment gets its meeting state in at least three ways. Sometimes it goes through `ConfContextHolder.INSTANCE.getConfManager().getUserMgr().getMyself()`. Sometimes it goes through `getConfInstMgr().getUserList().getMyself()` or `getConfInstMgr().getUserList().getUserById(...)`. Sometimes it goes through `ServiceHub.AccountHelper.getMeetingService().getUserService().getUserById(...)`. The DLP checks, the conf-instance type in `getCurrentConfInst()`, and the attendee/waiting-room chat flag in `refreshInputPanel()` all go through `getConfInstMgr().getConfChatStatus()` or `getConfInstType()` on the holder's default manager. Even the local user is fetched in two different ways: the share and send-param paths use `getUserMgr()`, while `isSendAllowed()` and `isInputDisabled()` use the instance manager's user list. Nothing ties these calls to the instance the chat is actually running in.

That is where the wrong behaviour comes from when more than one instance is live. `myself.inSilentMode()` decides whether the selected attendee's guid is used and whether input is blocked, so reading it from the wrong instance can block sending or let it through by mistake. The same goes for `isMyDlpEnabled()` and `dlpCheckAndReport()`. A message might not get checked, or get checked under the wrong policy. `onUserRenamed` and `getAttendeeChatStatus` look up users by node id, and node ids belong to one instance, so a lookup in a different instance can return nothing or the wrong person.

I want one entry point, `ZmChatMultiInstHelper.getInstance()`, to answer every one of these questions: `getMyself()`, `getUserById()`, `isMyDlpEnabled()`, `dlpCheckAndReport()`, `getConfInstType()` and `isAllowAttendeeOrWaitingRoomerChat()`. I could instead fix each call site by picking the "right" manager chain, but that is how the code drifted apart in the first place. Sending the calls through one helper keeps the instance choice in a single place. I'll import it from the meeting chat package and switch each call over, making no other change to the surrounding logic.

Some things I'm deliberately leaving alone. `AbstractResultBase.getUserList(holder)` for the selected attendee, `AbstractResultBase.isInWaitingRoom(holder)`, and `isChatRestricted()` through the meeting service stay as they are. The `holder` locals stay declared even where some blocks may no longer use them. The selected-attendee user list is probably still bound to the default instance, so it needs a look to confirm it matches the helper's choice. Otherwise the guid could be resolved in one instance and `myself` in another.

On edge cases, the helper can return null from `getMyself()` or `getUserById()` just as the old chains could. The existing `myself != null`, `user != null` and `newUser == null` guards already cover that. A null from `dlpCheckAndReport` still makes the send give up early, in both the text path and the message-send path. In the BO moderator loop, a user missing from the current instance is still skipped. The `getConfInst(..., 65535)` call still works; it now receives the helper's instance type instead of the default manager's.

For tests, I'd set up two instances where only one marks me as being in silent mode. Then I'd check that `isSendAllowed()` and `isInputDisabled()` follow the instance the helper reports. I'd also enable DLP in only one instance and check that `dlpCheckAndReport` is called only when that instance is current. Finally, I'd check that `onUserRenamed` and `getAttendeeChatStatus` find the user by node id in the current instance, and that `refreshInputPanel()` switches to text input according to that instance's attendee-chat flag.